The totem item registration uses a single-letter local variable, `n`, which says nothing about what it holds. Give it a descriptive name so the registration code reads clearly next to the inert totem beside it. Registration behaviour must stay exactly the same.

In `registerItems`, the overriding totem is built as a `TotemOfUndyingOverride` and stored in a local named `n`. It is then given the registry name minecraft:totem_of_undying and registered. Right after it sits a local named `inert`, so the one-letter name stands out and makes the pair harder to scan. I'll rename `n` to `totem`, which matches what it is and pairs naturally with `inert`. The item properties, the registry name and the register call stay as they are, so only readability changes.

The same tidy-up applies in `TotemOfUndyingOverride`. There a `PlayerEntity` is held in `e`, and I'll rename it to `player`, including where it is checked for null before the inert stack is handed over. The variable is local in both places, so nothing outside the method depends on the name. No test is needed beyond confirming the code still compiles and the totem still registers.